When a point marker is placed on the Baidu map, its click listener replaces the map-wide marker click handler. After that, the cluster manager no longer hears about marker taps, so tapping a clustered item or a cluster does nothing. Separately, after the markers are refreshed, the previously selected item still counts as selected even though it has been cleared from the map. Taps should reach both the caller's listener and the clustering, and a refresh should leave nothing selected.

Right now `setOverlay` adds the marker and then calls `mBaiduMap.setOnMarkerClickListener(monClickListener)`. The map holds only one marker click listener, so whichever call comes last handles every marker. I expect the cluster manager relies on receiving those taps through its own `onMarkerClick`. Once `setOverlay` runs, the clustering stops reacting to taps. The caller's listener may also be null, so every tap would then go nowhere.

I don't want to ask callers to forward taps to the cluster manager, and I don't want to give up the single overlay listener. Instead I'll install a wrapper that calls `monClickListener` when it isn't null, then calls `mClusterManager.onMarkerClick` when a manager exists. It returns true if either one handled the tap. Both calls run whatever the first result is, so the first result never skips the cluster manager. The parameter has to become final so the anonymous class can capture it, and I need to import `Marker`. The doc comment should say that the cluster manager still gets every tap.

In `refreshMarkers`, `clearItems()` also removes the selected copy, yet `thisMyItem` still points at it. Code that later checks or removes the selection would then act on an item that no longer exists. I'll set `thisMyItem = null` after the clear and fix the comment to match. A test should check that a tap after `setOverlay` reaches both listeners and that the result is their OR. It should also cover a null caller listener and a null `mClusterManager`, and check that `thisMyItem` is null after `refreshMarkers`.